In TownProvider, the helper that builds each page's grid names its model parameter `commonBeans`, which does not say what it holds: it is a TownModel. The sibling providers have the same kind of copy-paste naming. Rename these parameters to match their types so readers are not misled.

In TownProvider, `getGridView` takes the inflater, a TownModel and the page index `i`. It inflates `town_sticky_grid` with no parent, sets `PORT_COLUMN` columns, and gives the grid a TownStickCellAdapter sized `PORT_ROW * PORT_COLUMN`. The model parameter is called `commonBeans`, which probably comes from a generic bean list. It should be called `townModel`. The only other place it is used in the method is the adapter construction, so I rename it in both spots. Renaming a private method's parameter does not change its signature, so no caller needs to change and behaviour stays the same.

I am making the same kind of fix elsewhere so the names are consistent. In GatherProvider, a LayoutInflater is misnamed `context` and becomes `inflater`. In ShopListProvider, `movieModel` becomes `shopListModel`. In GatherLatestProvider, `gatherList` becomes `gatherNews`. No new test is needed. A successful compile and the existing grid rendering are enough to confirm nothing changed.